Across the Compose screens, every remembered-value check compares the slot contents against `androidx.compose.runtime.m.a`. That is a field whose name says nothing about what it is, so readers have to rely on nearby comments to learn that it means "nothing stored yet." In the bottom sheet destination content this happens once for every keyboard-hiding branch. I want these checks to refer to the composer's empty marker by its documented name, so the intent is obvious at each site. Behaviour must not change: actions are still built only on first use or when the keyboard controller changes.

Each branch of `BottomSheetDestinationContent` follows the same shape. It asks the composer whether the software keyboard controller changed, via `q`, and reads `rememberedValue()`. It builds a new `HideKeyboardAction` only if the controller changed or the slot holds the empty marker. The new action gets the controller, a null, and a per-branch number, and is stored with `updateRememberedValue`. Otherwise the stored instance is reused, so the same `Function2` reaches `n0_2.d` across recompositions. The empty marker is currently spelled `androidx.compose.runtime.m.a`. It is unclear why it carries that name. The comments have to explain that it stands for an unfilled slot.

The problem is readability and coupling, not behaviour. The check is an identity comparison, `==` against a single shared object. What matters is that the expression I use yields that same object. `Composer.Companion.getEmpty()` is the named accessor for the composer's empty sentinel. Using it says what the comparison means. It also stops these sites from depending on the opaque field name. I still need to confirm that `getEmpty()` returns the very instance `m.a` holds. Several other files assign the marker to a local typed `g1_2`, so its return type has to be assignable to that as well.

I could hoist the marker into one local at the top of `invoke` and compare against that. Several other lambdas already read it once into `empty`, `emptyMarker` or `sentinel` before their switch. Here, though, each branch already inlines the comparison. Restructuring all branches only to share a local adds churn without changing meaning. A private helper or constant in this file would add a layer of indirection over something the runtime already names. So I replace each inline reference in place and keep the fully qualified form, matching how the expression appears at the other call sites.

The edge cases are about keeping every branch exactly as it is. The third constructor argument differs per branch and is not the branch's own number: variant 0 passes 1, the later `app.navigation5` branches pass numbers up to 29, and their order is not strictly increasing. The last branches deliberately construct `app.keyboard2.HideKeyboardAction` with the full package name. Its default branch passes 5, after 0 to 3 in the cases above. The plain name in this file resolves to the `app.navigation5` class. None of that may move, so only the comparison operand changes. The explanatory comments stay accurate. I also make sure not to miss any of the roughly thirty branches, since a missed one would leave the old spelling behind.

The same replacement belongs everywhere the old field is used. That includes the lambdas that read the marker into a local before switching, and the remember blocks in screen templates, scroll decay, text placeholders, progress widgets and button layouts. Those sites use `H()` and `B()` rather than `rememberedValue()` and `updateRememberedValue()`, but the comparison is the same. I would search the whole project for remaining references to `m.a` so the change is complete rather than partial.

A test should pin down the caching contract. On first composition, a branch creates a `HideKeyboardAction` with the expected variant number and stores it. Recomposing with the same controller must hand the identical instance to `n0_2.d`. Supplying a different controller must produce a fresh instance. A small check that `Composer.Companion.getEmpty()` is the same reference the slot table returns for an unfilled slot would guard the identity comparison directly.